Set history should use the exercise-detail screen's own delete and edit actions. Today a swiped or tapped set raises history-only events that the detail screen's host does not understand. History events should travel through the detail screen like its other events, so swiping a set actually deletes or edits it.

Right now SetHistoryEvent is a plain open class with no parent. It carries its own DeleteEntry and EditEntry, each wrapping a WorkoutSetEntity, so the detail screen's forwarder has no common screen-event type to pass history events on to its host. The detail screen already has OnDeleteWorkoutSet and OnWorkoutSetSelected, which take a FormState. I'd rather emit those directly than keep history-only copies and translate them. So I make SetHistoryEvent extend app.ui.event.UiEvent and drop DeleteEntry and EditEntry, along with the now-unused WorkoutSetEntity import.

Several other places have to change with it. The swipe-confirm lambda and the row's click handler need to send the detail events. The history view model's paging items need to become FormState so the entry types match. Anything else that still builds DeleteEntry or EditEntry also needs a look. A test should pin down three things: a swipe past the threshold towards the start emits OnDeleteWorkoutSet, a swipe towards the end or a tap emits OnWorkoutSetSelected, and NavigateBack still reaches the host as a UiEvent.